The component types have misleading names. The abstract base for a named code-block method or variable value is called `Experiment`, and its parent is called `Config`, so snapshot maps and accessors look like they hold whole experiments. They should be named for what they actually hold, so readers aren't misled.

ConfigSnapshot keeps two maps, experimentsByName and overridesByName, typed as Map<String, Experiment>. The constructor and getExperiments/getOverrides take and return that same type. But the values are not experiments. The class doc says they are named components a variant serves: a code-block method or a variable's value. ComponentMapper fills these maps from the first component of a setting when it is of that kind. I am renaming the base to NamedComponent and its parent Config to Component. This snapshot then has to follow, with its fields, constructor parameters and both getters retyped.

I am keeping the field and accessor names. Renaming getExperiments would spread into callers like ApptimizeExperimentManager.getVariant, which only needs its return and local types updated. SnapshotLoader's empty HashMaps, ComponentMapper.putNamedComponent and filterComponents need the new type as well. Behaviour should not change. A compile across all callers is the main check, plus an existing test that getVariant still resolves enrolled first, then overrides.